Turning an asset block's cards into a list of assets does not work. The result still holds the card objects, so anything that reads the items as assets fails or gets wrong data, as in the transfer flows. Each card should become a real asset. Its first id, if it has one, serves as the asset id and the network token id, and its title, amount and type carry over.

Today `a_2.o` takes any collection and returns a new `ArrayList` holding the same elements. Its only caller, `AssetBlockModel.toCardList`, gives it a block's `AssetCardModel`s and hands the result on as `AssetModel`s. The generic signature lets that compile, but the list really holds cards. The first consumer that reads an item as an `AssetModel` will probably hit a `ClassCastException`. I want the function to do the real mapping and return a typed `ArrayList<AssetModel>`. I will keep the name and its static shape so the caller needs no change, and I will update the class doc to match.

For each card I take `ids.get(0)` when the list is not empty, otherwise null. The asset id is that value or `0L`, and the network token id is the nullable value itself. The title, an empty string, the amount and the type go in as the other arguments. This matches how the new transfer detail loading builds an `AssetModel` from a card, so both paths agree. I size the list from `cards.size()`, and the loop keeps the input order. I should still check that nothing else relies on the old generic copy. A test should cover a card with several ids, a card with no ids (asset id 0, null token id), and order across several cards.